The DependsOn annotations on the telteren impl classes name features by bare integers like 10, 3, 11 and 4. Nobody can tell which attribute each number means, and the numbers silently go wrong if feature IDs shift. The annotations should name features symbolically so they are readable and stay correct.

In DSPIImpl, getIDD_LV carries @DependsOn(source = 10, dependencies = { 3, 11, 4 }) and isAllowed carries source = 5, dependencies = { 3 }. These are feature IDs, and judging by how the same numbers map in the sibling classes, 10 is IDD_LV, 3 is ENABLED, 11 is IP_CLK, 4 is MULTIPLY_FACTOR and 5 is ALLOWED. If the model is regenerated and the IDs shift, the annotations stay compiling but point at the wrong attributes. The CAN version even lists 11 twice, which shows how easily these literals go unreviewed.

The package class MTelterenPackage probably already exposes per-class constants such as DSPI__IDD_LV and DSPI__ENABLED. I'll add a static import of MTelterenPackage.* and use those. They should be compile-time constants, which annotation values require. I'll do the same in every telteren impl class, using each class's own prefix, and drop the duplicate in CAN. A test should check that the resolved constants equal the values the literals had, so the change keeps behavior.